The preference screen still calls names that no longer exist. The restart flag on AppPreferences is now exposed as setReboot, not setRestarting. The colour-scheme preference is typed through a binding interface, not ColorSchemeSelector. This screen has to compile and behave as before against the renamed API, so theme changes and app restarts keep working.

MainPreferenceActivity does two things here. restartApplication marks the app as restarting through AppPreferences, then fires a "clear" intent to empty the activity stack and relaunch the app. onCreate builds a ColorSchemePreference and passes it to ApplyConfirmListener for the APPEARANCE_COLOR list. Elsewhere in the project AppPreferences accessors are being renamed: BookShelfActivity now uses getIndexUpdatingState and getNumOfRequireUpdateIndexDatabase. So the restart flag setter is now setReboot. The local variable should be declared as PreferenceBinding, which ColorSchemePreference presumably implements and ApplyConfirmListener presumably accepts, rather than ColorSchemeSelector.

These are pure renames. The intent action and type, the summary setup and the listener wiring stay as they are. I still need to confirm that ApplyConfirmListener's constructor takes a PreferenceBinding. I also need to check that whatever reads the restart flag reads the same stored value under its new getter. A check worth having: picking a new colour scheme and confirming sets the reboot flag and relaunches the app.